The revision callback carries dead weight. It imports the regex Pattern class only to copy RevisionInjector.HEAD_PATTERN into a local that is never read, and it names the activity `a`. Tidy it so it reads clearly and compiles without unused-variable or unused-import warnings. Behaviour must not change.

Right now onReceiveValue takes client.activity into a local called `a`. It drops the result if the activity's webView or installer no longer matches the ones captured when the script ran. Then it reads RevisionInjector.HEAD_PATTERN into a local `pattern` that nothing uses. The revision parsing that follows probably needs no regex, so the `pattern` local and the java.util.regex.Pattern import can both go. I'll rename `a` to `activity` to match how the other listeners and runnables in this package name it. They are getting the same sweep of unused locals and imports.

I should leave HEAD_PATTERN itself alone. RevisionInjector or other code may still use it, and that needs a check before anyone touches it. The stale-result guard must keep comparing against both webView and installer by identity. A test should pin that a mismatched WebView or replaced installer still returns early, and that a non-numeric or non-positive value still yields revision 0.